Screens that report their loading state through the ScreenState contract, such as MainActivity and the show details screen, each build a new LiveData fixed at false on every call to getLoadingState. Observers get a fresh, unrelated object each time. These screens should expose one shared, consistent loading-status source instead.

In MainActivity, getLoadingState returns MutableLiveData(false) on every call. The show details screen does exactly the same. So anything that calls the method twice gets two different objects, observers attached to one never see changes made to another, and the "not loading" default is written separately in each screen. Meanwhile setLoading only forwards to mainView.setMoveVisibility. It never touches that LiveData, so the reported state is always false. isBusy also stays hard-wired to false.

I want a single helper in app.shared, statusLiveData(), and I'll have both screens return it. That keeps the default in one place and lets the MutableLiveData import go from MainActivity. Before relying on it, I still need to check whether it returns one shared instance or a new one each time, and what its starting value is. A test should pin down that getLoadingState still reports false by default, and whether repeated calls return the same instance.